In the image viewer (ClickImage), when an image fails to load, the user still sees a download button. Tapping it should not claim the file was saved ("파일이 저장되었습니다") when there is nothing to save. The viewer should tell the user something else instead, so the message never suggests a saved file that does not exist.

The viewer test already opens ClickImage with a URL that does not exist. It waits for the load-failure toast "이미지를 로드하는데 실패했습니다.". It never checks what the download button, iv_download, does after that. I need the download path to notice that no image is loaded and show a different message instead of the success toast. I probably need to look at how ClickImage keeps the loaded bitmap or file and guard the save on that. Hiding the button would also stop the false message, but a message keeps the screen as it is and also covers a tap that comes before loading finishes.

For the test, I keep the activity controller's get() result and click iv_download after the failure toast appears. Then I wait until the latest toast is no longer the failure text, which proves the tap produced some feedback. Last, I assert it is not "파일이 저장되었습니다". I avoid pinning the exact wording of the new message, so the test checks only the behaviour that matters.